The anonymous ResponseCallback implementations label the middle String argument of onResponse and onError inconsistently: "url" in HotSearchLoader, "what" or "statusCode" elsewhere, with the int sometimes called "errMsgId". This misleads anyone reading or extending these handlers. The callback parameters should be named consistently across the codebase, so their names match what the argument actually carries.

In HotSearchLoader the callback passed to WeddingApi.getHotSearchWords names its String parameter "url" in onError, onResponse, handleResponse and handleError. Other callbacks show what that argument really holds. MyPublishDiaryProvider passes the same position straight to ToastUtil.showLong as the server's message, so it is a message, not a URL. I want every ResponseCallback override and its helper methods to call it "message". The int keeps the name statusCode here. In PublishCommentDialog it becomes "code", replacing the misleading pair of statusCode and errMsgId.

This is a pure rename. The casts to HotSearchWordsResponse and the forwarding to handleResponse and handleError stay as they are, and the empty handleError keeps its empty body. Nothing reads the parameter by name outside each method. I still apply the same rename to the other callers, such as OrderSellerPresenter and HomeFeedFloorPresenter, so the convention holds everywhere. No behaviour changes, so no new test is needed beyond checking that the existing ones still compile and pass.